The category pager adapter extends an unclearly named class and overrides methods called f, h and v, which do not match the ViewPager adapter contract the app builds against. The category tabs should build and work again, with nine pages, their titles and their fragments.

Today CategoryPagerAdapter extends androidx.fragment.app.m, takes an androidx.fragment.app.i in its constructor, and marks f, h and v with @Override. These single-letter names are unclear and probably do not resolve against the AndroidX fragment library the project uses, so the class likely fails to compile. Even where it does compile, the pager would not call these methods for the count, titles or pages. I am moving the class onto FragmentPagerAdapter with a FragmentManager constructor and renaming the methods to getCount, getPageTitle and getItem. I am keeping it on FragmentPagerAdapter instead of switching to another adapter type, because the bodies stay the same: nine pages, the tabTitles array, and the switch that returns BangladeshFragment and the others.

The same renaming has to be made in every sibling adapter, including TabPagerAdapter, TabPagerAdapter2, TabPagerAdapter4, HomePagerAdapter, MainPagerAdapter and the VideoPagerAdapter classes. The explicit imports in TabPagerAdapter4 must also be updated. pageCount must stay equal to the length of tabTitles, because getPageTitle indexes the array directly. A test should check that getCount returns 9, that each position gets the expected title, and that getItem(0) returns a BangladeshFragment.